User state in `com.nordator.kaier.model.constant` is read and written through paired getter/setter functions such as `getUserId`, `setUserId` and `setLogin`. Callers should read and assign the login flag and user id as plain Kotlin properties instead, which reads more idiomatically and keeps call sites consistent.

Right now `IdentifyViewModel` imports `getUserId` from the constant package and calls it while building the `LinkedHashMap` of params for the identify request. The accessor functions are being replaced with top-level properties, `userId` and `isLogin`, in that package. So this file has to import `userId` and read it directly when filling the `"userId"` entry. That entry keeps its key and its place in the insertion order. The rest of the map and the `updateUserData` import do not change.

I am not keeping the old functions as thin wrappers beside the properties. Two ways to reach the same value would just invite drift. `LoginViewModel` moves to `isLogin = true` and `userId = it` in the same order as before, so the flag is still set before `_uiState` reports success. I still need to check any other callers of the old functions. A test should pin down that the request params carry the id that was stored at login.